The set of member names built for a class (in `LazyInitializer`) takes the wrong names from each supertype's member scope. It gathers classifier and alias names when it should gather function and property names, so inherited callable members are missing from the set. The set should include names of functions and properties that are inherited from supertypes.

For each supertype of `innerClassSpecifier`, the loop takes the contents of that type's `memberScope()` through `MemberScopes.contents(..., null, 3)`. It adds a declaration's name to `setValue` only when the declaration is a `ClassifierDeclaration` or an `AliasDeclaration`. The comment says function and property names from the proto are added afterwards, so this set is probably meant to list callable names. Keeping nested classifiers and aliases from supertypes mixes in the wrong kind of name and drops inherited functions and properties. I am switching the filter to `CallableMember`. That assumes both functions and properties implement that type, which I still need to check.

The argument 3 probably selects a kind filter, and it may already narrow the results to classifiers. If so, changing only the `is` check would leave the set empty, so I need to look at what 3 means. A test should give a class a supertype that declares a function, a property and a nested class. The resulting set should contain the function and property names and not the nested class name.